The account statement screen cannot use the filter bar as it is. The bar expects a true/false state for days with transactions and an error callback taking a Throwable. The screen instead passes a general load state and an error callback taking a view event. The bar should accept what the screen passes, so the date range filter works there.

Right now FilterBar takes isDateRangeFilterDateWithTransactionState as DataState<Boolean> and onDateRangeErrorButtonClick as (Throwable) -> Unit. The screen's call holds a LoadState<*> of dates with transactions, and DataState is only an alias for LoadState. DateRangeFilterBottomSheet already takes DataState<*> and (ViewEvent) -> Unit. So the bar should widen to the same types and pass them straight through. Mapping to a Boolean at the call site would discard the payload the picker needs to decide which days can be chosen.

The screen reaches the bar through a static FilterBar on an AccountStatementFiltersKt object. That name probably clashes with this file's default facade class, so I rename the facade with JvmName. The bridge passes a type filter on only when one is chosen and drops null. A test should check that loading and failure states reach the sheet, and that the error button hands on its ViewEvent.